Activities across the app wire up click listeners by casting each findViewById result to Button, ImageView, TextView or LinearLayout, even though they only call View methods. These casts are redundant and leave unused imports and lint warnings. I want that noise gone and behaviour kept exactly the same.

In AddPhotosToAccountActivity, btnAddPhotos, txtSkip and imgBack are each cast to Button, TextView or ImageView just to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, or a generic type that infers to one. So the casts add nothing. Worse, they can throw ClassCastException if a layout ever swaps a widget type. Once I drop them, the Button and ImageView imports become unused. TextView stays, because txtBandAddedMsg still uses it.

The same pattern shows up in other activities, an adapter (a redundant (View) cast), and an explicit (Object) cast in a Glide ternary, so I'll clean those up in the same sweep. Casts that feed typed fields or call subclass-only methods, like setText or setImageResource, have to stay. No behaviour changes here. The check is simply that the project compiles without unused-import warnings and that every button still responds to clicks.